When one account signs out and another signs in on the same device, the new account can see which chats the previous user had muted, starred or pinned to the top. Signing out should forget these per-chat settings, just as it already forgets groups, names, token and sessions.

On logout, MessageService returns early if MoaGlobalVarManager is not inited. Otherwise it calls LoginService's logout, clears GroupModuleDataCache, removes the login cache through LoginUtil, and resets the session list through MessageHelper.changeSessionListAndNotify. The chat mute, star and top markers live in PsModuleDatacache as muteSet, starSet and topSet, and nothing here touches them. They probably survive in memory for the life of the process, so the next account picks up the previous account's marks.

The simplest fix is to clear those three sets in the same logout path, after the session list reset, and to widen the comment so it names them. I leave the uninitialised early return as it is, since nothing is cached yet in that case. It still needs a look whether the next sign-in refills these sets from the server, and whether anything is persisted to disk that also needs wiping. A test should sign in as one account, mark a chat muted, starred and top, sign out, sign in as another, and confirm none of the three marks appear.